The movie list reads the wrong fields of `VideoData`. Row titles are taken from `url` rather than the movie's title, and the "tvshows" episode check tests `rating` instead of the content type. Because of this, rows show the wrong text and TV show episodes are not labelled "Episode N". Each row should display the real title, and episode labels should follow the item's type.

In `MovieAdapter`'s bind, the title text comes from `item.url`, and the choice to prefix "Episode " depends on `"tvshows".equals(item.rating)`. Neither field holds what the code treats it as. The `VideoData` fields seem to be named against their contents, which is probably why the class comment also describes `url` as the title. I'm fixing this at the `VideoData` field names so that `title`, `type`, `postId` and the rest mean what they say. The other option is to keep patching individual readers, and that would leave every other caller just as confusing. Once the fields are renamed, `MovieAdapter2`, `AppStoreAdapter`, `MovieLoadCallback`, `DetailMoviesActivity` and `DetailLinkClickListener` have to follow. Whatever fills `VideoData` from the API still needs a look to confirm each field gets the right value.

I'm keeping the existing behaviour unchanged. The adapter still does the `&#8217;` → ' and `&#8211;` → - replacements, and a duration that already starts with "Episode" still comes out with the double space. A test should bind a "tvshows" item and a movie item. It should check that the title text equals the cleaned-up `title`, that the episode text is prefixed only when `type` is "tvshows", and that a null `title` leaves the title view alone.